In the push-channel init success callback, the device ID is saved to the "data" SharedPreferences using a bare numeric mode of 0, with a comment explaining what the number means. Readers should not need that comment. The mode should be stated by its named meaning so the intent is clear at the call site.

When cloudchannel init succeeds, onSuccess logs the push device ID and then stores it under "ALI_PUSH_DEVICE_ID" in the "data" preferences. It opens that file with getSharedPreferences("data", 0), and a comment explains that 0 means MODE_PRIVATE. The literal 0 is correct, but it only reads clearly because of the comment. Using Context.MODE_PRIVATE has the same value, so the file's access mode does not change. It also makes the first half of the comment redundant. I keep the note that commit() writes synchronously on the callback's thread, because that is still true and still worth knowing. I am not switching commit() to apply() here, since that would change behaviour.

The only other requirement is that Context resolves in this file. I need to check the imports, and add android.content.Context if it is missing. No test should be needed because runtime behaviour is identical. A quick check that the preference is still written under the same file name and key is enough. Other places that read "data" with a literal mode could get the same cleanup, but that needs a separate look.